This file imports CommonNavigatorAdapter from a package called "unnamed". That package is not where MagicIndicator's adapter lives, so the file fails to resolve and compile. The import should point at the library's real adapter class so the navigator tabs build and work again.

The file builds a MagicIndicator CommonNavigator. It takes IPagerIndicator, IPagerTitleView and LinePagerIndicator from net.lucode.hackware.magicindicator.buildins.commonnavigator. But it takes CommonNavigatorAdapter from "unnamed", which is not that library's package. The adapter sits in the same abs subpackage as IPagerIndicator and IPagerTitleView, which the file already imports. The bad import is probably why the adapter subclass here does not compile. The fix is to point that import at net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter.

I could add a local shim class under "unnamed", but that would duplicate the library's abstract adapter, and CommonNavigator expects its own adapter type anyway. ColorFulNavigatorAdapter gets the same abs imports for the same reason. I should search the project for any other "unnamed." imports that need the same fix. No behaviour changes. A compile-and-run check that the tab indicator shows its titles and the line indicator is enough.